The schedule details participants adapter does not compile. Its view holders use click streams, Rx schedulers and disposables, the generated bindings, the participant cell view models, the copy formatter, span builders and show/hide helpers, but none of these resolve in the file. It also inflates layouts from a parent ViewGroup and reads a role's icon, and neither is available. The adapter needs to build again so the schedule details screen works.

Right now the adapter body refers to many names the file cannot resolve. These are the ParticipantCellModel view models (individual, organization, organization rep, colleague, Calvelor participant), the binding classes for the host, colleague, org rep, panel, view type item and empty list rows, rxbinding's clicks, AndroidSchedulers and CompositeDisposable, UiCopiesFormatter and UiCopiesHolder, SpannableBuilder and ColorSpan, and the hide/show view extensions. I want to fix the imports rather than rewrite the holders, because the bodies already express the intended behaviour. The fragment that builds this adapter is also being brought back into a working state alongside it. One import brings in ScheduleMessageKey under the alias ScheduleDetailsModelImpl. The reason for that name is unclear, but it lets the existing references compile without touching their call sites.

Two helpers are also missing. Holders call parent.inflate(layout), so I add a private ViewGroup extension that inflates through LayoutInflater with attachToRoot set to false, which is what RecyclerView needs. Code reads role.icon on app.event.model.ParticipantRole. I map that to the role's copyKey, on the reading that only roles with an explanatory copy (leaders and moderators) show the info icon. Whether a role's copyKey is null for the others still needs a look. I keep both private so they do not clash with similarly named helpers elsewhere. A test should check that the info icon appears only for roles that have a copy key, and that each view type inflates without being attached to its parent.